The contact form presenter is confusing to work with because its names do not match what it does. Methods named after picking an image from the camera or gallery just return to the main screen. The image-click handler actually asks the view to show the dismiss confirmation. The repository field has a different name from its settings type. On top of that, four public methods only forward to those misnamed ones, so every action has two entry points. I want one clearly named handler per screen action, a view method whose name says it shows the dismiss dialog, and no change in behaviour.

Right now ContactFormPresenter keeps a SettingsRepository in a field called contactRepository. Its methods are named for things the screen no longer does. onPickImageFromCamera and onPickImageFromGallery both just call navigator.openMain(). onImageClicked runs ContactFormView::showEmailInput on the view, and the ElectricMeterResultFragment implements that by building an AlertDialog for dismissing the result, not an email field. onSubmit saves validEmail through setElectricMeterEmail and then calls navigator.submitMeterPhoto with the image URI and that email. At the bottom of the class, onSubmitClicked, onDismissConfirmed, onDismissClicked and onBackPressed each forward to one of those methods. Their doc comments admit they are "the same as" the older ones.

The problem is naming drift. The forwarding methods carry the names that match the result screen, and the originals carry names that describe nothing real. That makes the whole class misleading. The comment inside storedEmailStream also refers to contactRepository, which only adds to the confusion.

I could delete the wrappers and keep the old names, but then the fragment would have to call onPickImageFromCamera to confirm a dismissal, which makes things worse. Keeping both sets preserves the duplication I want gone. So I am moving each body into the method with the accurate name and deleting the old one. The bodies move as they are: onDismissConfirmed and onBackPressed call openMain, onDismissClicked asks the view for the dismiss dialog, and onSubmitClicked saves the email and submits the photo. I am renaming the field to settingsRepository and fixing the comment that mentions it.

Behaviour should be identical, including the existing quirk that validEmail may be null when it is saved and passed to submitMeterPhoto. I am not touching that here. The view interface method showEmailInput becomes showDismissDialog, and ElectricMeterResultFragment's override has to follow. Any other implementer of ContactFormView would need the same rename, so I will check for one. Anything that still calls onSubmit, onPickImageFromCamera, onPickImageFromGallery or onImageClicked will stop compiling. Probably only the fragment and perhaps some tests do, but I need to search before assuming that. The onSave bundle keys and the stored-email stream stay as they are.

A test should pin down the four handlers. onDismissConfirmed and onBackPressed each call navigator.openMain() once. onDismissClicked calls showDismissDialog on an attached view. onSubmitClicked calls setElectricMeterEmail with the current validEmail and then submitMeterPhoto with the saved image URI and that same email. A check that the stored email still comes from getElectricMeterEmail would guard the field rename.